The screen for editing an enterprise member's job number and position name still calls the backend over plain HTTP. The rest of the app is moving to HTTPS. These two requests should go over HTTPS as well, so every member-edit call uses the same scheme as the other backend calls. Paths, parameters and behaviour should not change.

Both modify calls in ChangeEnterpriseMemberActivity build their URL inline. Each one is a hard-coded "http://" literal followed by the modifyjobnumber or modifypositionname path, then the ENTERPRISE preference (empty by default), then the employeeId bundle extra. The result is POSTed as a JSON body holding jobNumber or positionName. Because the scheme is written into each call site, it has to be changed at each one. The same literal pattern appears across many activities and adapters, with several different hosts.

Moving to a shared base-URL constant in HttpUtil is tempting. But the hosts differ from file to file, so that would be a larger refactor than this needs. I'll change only the scheme in each literal and leave the host, path segments, parameters and response handling exactly as they are.

Some things still need a look. HttpUtil's client has to accept the host's certificate over TLS. Any network or cleartext configuration in the app should stay consistent with the new scheme. I should also check for stray "http://" literals in files this sweep hasn't reached yet.

A test should check three things for each call: the outgoing URL starts with "https://", the path and trailing identifiers are unchanged, and this holds even when ENTERPRISE is empty.